The screen callbacks, this profile top-bar back button among them, return the unit value through an unclear local type, x2.o_2, and its field `a`. They should return Kotlin's standard `kotlin.Unit` so the code reads plainly and matches the zero-argument callback type the navigation lambdas are meant to fit.

Right now `ProfilScreenKt$ProfilScreen$1$1` imports `x2.o_2`. Its generic `invoke(Object, Object)` hands back `o_2.a` after delegating to the typed `invoke(m_2, int)`. The static `navigateBack` and the private `invoke$lambda$1$lambda$0` are declared to return `o_2`. The private lambda calls `navController.l()` and then returns `o_2.a`. The only problem is the type: callers and the `e_2` contract really mean Kotlin's `Unit`, and the unclear alias hides that. I'll switch the import to `kotlin.Unit`, change the two return types to `Unit`, and return `Unit.INSTANCE` everywhere. Behaviour stays the same, including the call to `l()`.

This can't be done in one file alone. The haberler, ekspertiz and ayarlar screens use the same `o_2` pattern, and all of them have to move together so no signature mismatch remains. Anything that calls `navigateBack` and expects `o_2` also needs a look. A test should check that `navigateBack` calls `l()` once on the controller and returns `Unit.INSTANCE`. It should also check that the generic `invoke` returns `Unit.INSTANCE`.